Activities get the loading-dialog and dialog-button text through the `app.res.StringRes` holder, not from the app's string resources. Some use `StringRes.loading` and others `StringRes.LOADING`. These lookups should come straight from the standard Android string resources, so there is one consistent source and the holder can eventually be dropped.

In this activity, `observeViewModel` calls `showLoadingDialog(StringRes.loading, false)` when `uiEvents` reports `LoadingState.SHOW`. The same indirection shows up across many screens, with inconsistent casing (`StringRes.loading` in some, `StringRes.LOADING` in others). `AccountCloseApplyActivity` also uses `StringRes.cancel` for a dialog button, and `ProductListActivity` imports `ColorRes`. Whether those constants even point at the same resource id needs a look. Referencing `R.string.loading` directly takes the guesswork out.

I'll swap each use for `R.string.loading` (and `R.string.cancel` where it applies), then delete the `StringRes` import once nothing in the file uses it. `StringRes` itself stays until the rest of the project is checked for other users. I'm assuming `R.string.loading` and `R.string.cancel` exist in the resources each activity's `R` resolves to; that probably needs confirming. A build is the real test, plus a check that the dialog still shows the loading text.